The test suite has two copies of the same helper for "the activity a screen just started, created and resumed". AlbumTest keeps one for album, song and record tests, and PlayerTest keeps another. SongPlayerTest and RecordTest reach into AlbumTest just to borrow it. There should be a single shared helper that every Robolectric test can use, so that the two copies cannot drift apart.

Right now AlbumTest.started and PlayerTest.opened have the same body. Each one drains nextStarted(from) inside waitFor and keeps the last Intent whose component class name matches cls. It then builds that activity with Robolectric.buildActivity(...).setup(). SongPlayerTest imports AlbumTest.started statically and uses it in play() and in the album/login test. RecordTest calls AlbumTest.started directly. Both classes already extend AppTest, and AppTest already defines nextStarted and waitFor. So the base class is the natural home for this helper, not a cross-test static import.

I'll move the PlayerTest version, with its doc comment, into AppTest as a protected static opened. Then I'll delete both old copies. In SongPlayerTest I'll drop the static import of started and call the inherited opened at all three sites. AlbumTest and RecordTest need the same renames. The behaviour stays identical, including keeping the last matching intent rather than the first, and ignoring intents that have no component. PlayerTest's callers probably still compile through inheritance, but that needs a check. Imports of Intent and Robolectric in AlbumTest and PlayerTest may become unused. The existing tests are the verification: they should pass unchanged in meaning.